The crop view has several problems. Without a handle size in XML, handles use a fixed 34 pixels and look tiny on dense screens. Rotating by 180 or 270 degrees does not carry the crop frame over correctly. An image set through a setter other than the bitmap one does not drive the scale or the magnifier. A rotation without animation leaves the frame in the wrong place. Handles should scale with density, every quarter-turn should keep the frame, and any image source should behave the same.

In the attribute reading, the handle size falls back to a raw 34 when attribute 12 is missing, which ignores density. The field probably already holds a density-scaled default by then, so I fall back to handleSize itself instead of repeating a literal. That keeps one place defining the default.

rotateEdge handles the single quarter-turns explicitly but has no case for other angles, so 180 and 270 degrees probably return edges that are unset or wrong. Rather than writing out two more index tables, I apply the existing 90-degree step repeatedly: start from bc and call rotateEdge with ROTATE_90D or ROTATE_M90D, choosing by the sign of getDegrees(), once per 90 degrees of its absolute value. That reuses the tested mappings and covers negative angles. A test should check that 180 equals two 90s, that 270 and -90 give the same edges, and that four 90s bring the edges back to where they started.

refreshImageLayout only rebuilds the layout. If the image came from setImageResource, setImageDrawable or a URI, sourceBitmap and workingBitmap probably keep an older bitmap, or none. So I assign both from getBitmap() at the top, before the layout step. In the non-animated rotation path, setEdge stores the fractional edges, but initialized stays true, so the layout probably treats them as view coordinates. Clearing initialized before the layout runs should make it map them again. I still need to check that getBitmap() copes with a null drawable and that clearing initialized has no side effects elsewhere.